Every network-gated screen checks a global switch called `FlagHolder.enabled`, and the name gives no hint of what it does. It actually forces the app to behave as if it were offline. The switch should be renamed to describe that purpose, so that the condition in the suggestion submit handler, and everywhere else, says what it means.

Right now `SuggestSubmitClick` submits a suggestion only when `FlagHolder.enabled` is false and `NetworkUtil.isNetworkAvailable` returns true. The same pairing guards `Loading`, `RssActivity`, `Campus_intro`, `JobNewsFragment`, `AppWelcome`, and the other screens. When the flag is set, each of them takes its no-network branch, so the flag means "pretend to be offline." I am renaming the class to `OfflineMode` and keeping the static `enabled` field as it is. Wrapping it in a new accessor would have meant touching the same call sites anyway, and it would add nothing.

This is a pure rename. Each condition keeps its exact logic, including the empty-content toast in the submit handler. The utility class itself has to be renamed, and every import and reference must move with it. I also want to search for any remaining `FlagHolder` uses in files I haven't opened yet, because a stale reference will break the build. Where I pass by vague field names such as `cachedArgs` in `AppWelcome`, I'll make them descriptive too. For tests, setting `OfflineMode.enabled` should still block submission even when the network is available.